On the credit application step that shows ID card photos, the front-side image (`iv_idcard_a`) sometimes fails to stay loaded. When the photo arrives asynchronously, it is displayed but not remembered in `cc`. The loaded bitmap should be kept so the card image shows reliably.

Right now `cc` is assigned straight from the return value of `AsyncImageLoader.loadDrawable`. That return value is probably only non-null when the image is already in the loader's cache. When it is not cached, `cc` becomes null. The callback then sets the bitmap on `iv_idcard_a` but never stores it in `cc`, and the callback body even contains an empty line where that assignment would belong. So any later code that depends on `cc` (probably re-displaying or uploading the front image) gets null. Worse, a cache miss overwrites a `cc` that was good before.

I'll take the return value into a local `cached` and assign it to `cc` only when it is non-null. I'll also set `cc = imageDrawable` inside the callback. The existing `if (cc != null)` display stays as it is. A test should cover both paths: on a cache hit `cc` is set at once, and on a miss `cc` is filled when the callback fires.